BiliWebView needs to keep working as the download listener interface and other pieces move into the bh package, alongside a new Java system core. Today it still points at the old listener location. Its settings accessor is declared nullable even though it always falls back to an empty settings object, which forces needless null handling, especially for Java callers. Passing null to setWebViewClient or setWebChromeClient wraps a null delegate, so later callbacks may hit null. Null clients should behave like plain default clients, and the settings accessor should be clearly non-null.

Right now BiliWebView imports DownloadListener from bhwebview.api.interfaces, but that interface is moving to bh.interfaces. The new NativeWebView and the other core classes already import it from there, so BiliWebView has to use the same type. Otherwise setDownloadListener would no longer line up with what the cores accept. The fallbacks for the missing-core case also change. Instead of the bare emptyIBiliWebSettings and emptyWebView names, I reach them through the EmptyKt.getEmptyIBiliWebSettings() and EmptyKt.getEmptyWebView() accessors. That form is unusual for Kotlin code, and I still need to confirm those accessors resolve from this file.

getIBiliWebSettings returns the core's settings when a core exists and the empty settings otherwise. In the no-core case the comment says it never hands back null, yet it is declared IBiliWebSettings?. I am making the return type non-null so the declaration matches what the method does. The `?:` in getBiliWebSettings then becomes redundant but harmless, so I leave it for now. I also need to check that overriding with a non-null type still satisfies IBiliWebView and the Java cores that implement it.

setWebViewClient passes an existing ClientWrapper through unchanged and wraps anything else, including null. setWebChromeClient always wraps, so a null client ends up as a ChromeClientWrapper around null. The wrappers probably forward every callback to their delegate, which would fail on null. I considered null-checking inside each wrapper method, but that spreads across many callbacks. Substituting a fresh BiliWebViewClient or BiliWebChromeClient at the call site keeps the wrappers' delegates non-null and gives the default behavior. The null-to-wrapper replacement of the initView chrome client stays, and I'll update the comment to say a null client is wrapped as a plain BiliWebChromeClient.

Tests should cover several cases. With no core, getIBiliWebSettings and getBiliWebSettings should return the empty settings and not throw. Calling setWebViewClient(null) and setWebChromeClient(null) should leave wrappers whose callbacks run without a null failure. An existing ClientWrapper should still be installed as is and not wrapped again. A DownloadListener from the new package should reach the core.